The ATP check for a material counts issuing transfer orders as "other demand", but it counts them too broadly. When a transfer issues from a plant, every line of that transfer gets counted, even lines for other materials. A transfer whose issuing plant differs from the plant being checked is counted too. Available-to-promise quantities then come out too low, which blocks or distorts confirmations. Only the lines of the checked material should count, and only when the transfer issues from the checked plant.

OtherAllocateDataCollection(plantID, materialID, ...) in ATPControlFormula loops over the EMM_AllocateDtl lines of a transfer order. Inside that loop it takes the issuing storage location from the header and then only skips the current line, where currentDtlID equals the line's OID. It never compares the line's MaterialID with the material being checked, and never compares the header's FromPlantID with the plant. Any issuing transfer that reaches the loop therefore adds every one of its lines as demand, whatever the material or plant.

The fix belongs at the top of the loop. I add two early continues, before the storage location is read: one when billDtl.getMaterialID() differs from materialID, and one when allocateOrder.getFromPlantID() differs from plantID. I compare with equals rather than == because these are boxed Longs. The plant check is per order, so it could sit outside the loop. Keeping both checks together in the loop is simpler and costs next to nothing. How the transfers are fetched in the first place still needs a look, but a filter on the line itself is correct no matter what that query returns.

For the test, I build an unsaved MM_Allocate in the context. FromDirection is -1, FromPlantID is PLANT, and it has two lines: MATERIAL with a quantity of 5 and WITHOUT_GROUP with 7. Called for PLANT and MATERIAL with currentDtlID 0, the result should hold exactly one item with a received/required quantity of 5. Called for PLANT + 1, it should be empty. The test also makes sure an 'MR' row exists in EPP_MRPElementText, which the element text lookup probably needs.